Several private methods in BarcodeDecoder use meaningless local and parameter names such as var1, var3, byArray and strArray: buildResult, setDefaultRegionOfInterest, initDecoderSettings and getRegionOfInterest. That makes it hard to see which value is a count, a length, a symbology id, a mask or a rectangle edge, and it makes mistakes easy when the methods are later changed. I want these names to say what each value holds, including in the doc comments that refer to them. Behaviour, logging and the native property ids read must stay exactly as they are.

Today buildResult takes var1 as the number of decoded codes. For each index it reads a length from property 403, fetches that many bytes from 404, and decodes them to text. It then reads a symbology id from 402, falling back to 412 and setting a flag when the id is 0. It resolves the symbology through either the extended or the normal table. Only when var1 is 1 does it vibrate, beep, and return a DecodeResult built from the last bytes, text and symbology. The names var2, var4 and var6 hide all of that. The doc comment even has to say "var1 codes", which reads badly.

The other three methods have the same problem in a simpler form. setDefaultRegionOfInterest takes four ints. Only the arithmetic (right = var1 + var3, bottom = var2 + var4) and the doc example show that they are left, top, width and height. getRegionOfInterest reads 309, 308, 306 and 307 and assembles a Rect the same way. From that assembly, 306 is left, 307 is top, 308 is width and 309 is height. initDecoderSettings reads 41, 42 and 34 and passes them to loadSymbologies and loadExtraSymbologies. I plan to call them symbologyMask, extendedMask and optionMask. That is probably right given where they go, but I still need to look at the parameter names of those two loaders to confirm the masks mean what I name them.

I am keeping this to renames only. In buildResult, var3 is reused first for the byte length and then for the symbology id. Splitting it into two variables would read slightly better, but I'll give it one neutral name, value, so the control flow is untouched and easy to compare line for line. I'm also not changing how the extended flag behaves across loop iterations or in no-camera mode. The existing comment describes that behaviour, and whether it is correct is a separate question for another change. The comment above the return must be updated to say data and text instead of byArray and var4. Otherwise it points at names that no longer exist.

A few details need care. In initDecoderSettings, the local hasSettingsFile has the same name as the method this.hasSettingsFile. That is legal in Java because methods and variables live in separate namespaces, and the call is qualified with this anyway. The read order of native ints in getRegionOfInterest stays the same, in case the native side has side effects on read. Every format string and log message keeps its text, so "setDefaultRegionOfInterest(%d, %d, %d, %d)", "Barcode result length" and the receivedDecodedData trace produce identical output.

Nothing outside this file should need to change. All four methods are private and only local names change, so callers and signatures as seen from outside stay the same. Neighbouring methods such as setLicenseResult keep their current parameter names. I'm leaving them for now rather than widening the scope.

Because behaviour must not move, tests should pin what the methods already do. setDefaultRegionOfInterest(100, 50, 400, 300) should give Rect(100, 50, 500, 350), as the doc comment states. getRegionOfInterest should return an empty, non-null Rect when no region was set. It should also map the 306–309 values to left, top, width and height correctly. buildResult should return a result only when the count is 1, carrying that code's bytes, text and symbology name, and return null for any other count.